The explore grid on Nearby's "Ensure" tab, which lists verified users and also serves the who-liked screen, never shows the list it gets back. The fragment has been moved onto the new grid adapter and view model, but nothing yet takes the arrived list and puts it on screen. After each fetch the grid should show the users as small cards. The pull-to-refresh spinner should stop, and scrolling to the end should be able to ask for more again.

ClickAction is one class that dispatches on id and casts a and b to whatever each id needs. It already covers id 23, the report reason picked in the explore report sheet. The explore2 ExploreFragment now exposes its adapter and loadMoreListener and binds FragmentTabEnsureBinding. Explore2ViewModel publishes a List<Explore> through exploreList(), but nothing turns that list into adapter items. So I am adding id 26, where a is the explore2 fragment and b is its binding. I keep the same shape as the other cases rather than writing a separate observer class. The fragment probably registers this action on the view model's live data; I still need to check that wiring in the fragment.

A null list returns early and changes nothing. Otherwise I keep only the Explore entries, wrap each in ExploreSmallItem, replace adapter.exploreList with that list and call notifyDataSetChanged. Replacing the list fits because the view model re-sends the whole list, even after a load-more. I also set binding.common.isRefreshing to false and clear loadMoreListener.loading so the next scroll to the end can trigger another load. A test should check that a non-null list becomes ExploreSmallItem entries that appear in the adapter. It should also check that the spinner stops, that loading is reset, and that a null list leaves the adapter alone.